Logging across the app goes through a class called Logger4, whose name is confusing and out of step with the rest of the core package. The OTA upgrade screen calls it in many places, and so do the recorder device manager, the audio detail screen and the AI tool API module. We want every call site to use the plain Logger class in app.core, with the same methods and the same messages. Nothing that users see should change, and the log output should stay as it is. This makes the code easier to read and lets the old name be retired.

The OTA upgrade fragment logs through Logger4.log and Logger4.logFormat. It does this in the progress ticker, where it logs the computed percent, and in the file load callbacks onFileLoaded and onError. It also logs in checkOtaSecurity, on both the early return when pairDevice is null and the final errType, and in onComplete, onError2, onProgress, startUpgrade and next. Each call passes TAG and a message string or format arguments. None of these calls feed back into any logic; they only report state. The percent cap at 99.9, the isUpgrading guards and the totalOtaTime calculation depend on nothing that the logger returns.

The need is a rename: the project is moving to a class named Logger in app.core, and Logger4 is the name being retired. Other files in the same move switch over too. The recorder device manager uses log and logFormat. The audio detail activity changes its import from app.core.Logger4 to app.core.Logger. The AI tool API module uses debug and error, including an error overload that takes a throwable. So Logger has to offer log, logFormat, debug and error with the same signatures Logger4 has now. I probably need to check that Logger already exists with those methods, or bring it in as part of the same move, before any call site compiles.

I could keep Logger4 as a thin alias that forwards to Logger, or add a Kotlin typealias, and leave the call sites alone. That would avoid touching many files. But it keeps the confusing name alive, and new code would keep picking it up. Since the goal is to retire the name, I rewrite each call site to Logger directly and keep the arguments exactly as they are. This keeps the log text stable for anyone who filters logs by these messages.

In this Kotlin file, Logger4 is referenced by its simple name. That means either an import at the top or a same-package reference, and I need to look at the file's imports and update the import to app.core.Logger if there is one. I also need to make sure no other class named Logger is already imported here, such as a java.util.logging one or another library's. If there were, the simple name would resolve wrongly or clash. The same check applies to the Java files. The format strings use %s and %d with a String and a Long in onFileLoaded, so Logger.logFormat has to format them the same way Logger4.logFormat does.

Beyond the files listed, other call sites probably still reference Logger4, and a project-wide search is needed so that nothing is left pointing at the old name. Once that search comes up empty, Logger4 itself can be deleted. Keeping it around would only invite new uses.

There is little behaviour to test. The main check is that the project compiles with no references to Logger4 left. If there is a logging test seam, a quick check that one OTA path still emits its line under the same TAG, such as "onComplete true" from onComplete, would confirm that the output is unchanged. The "percent = " line from the ticker would work as well. Everything else, including the progress calculation and the error handling, should behave exactly as before.